Robolectric app tests can fail at random after an earlier test has ended. The CameraModel a finished test lets go of can later be garbage-collected and finalized, and that releases codecs every test shares. The test run must be stable no matter when garbage collection happens.

In AppTest's endProcess, the @After hook clears the CameraModel singleton and sets running to false on the old instance. After that, nothing refers to the model. When the collector finalizes it, its cleanup probably releases native codec resources shared by all models, so a later test breaks at whatever point GC happens to run. Making finalization safe inside CameraModel would mean touching production code, and I can't yet tell how the shared codecs are owned. Calling System.gc() won't work either, because it doesn't give a deterministic result.

The simplest fix stays in the test base class. I'll keep each ended model reachable by adding it to a static list that is never cleared, so the model is never finalized during the run. The cost is some retained memory per test, which is fine for a test JVM. The null check stays, so a test that never made a model adds nothing to the list. A useful check is that running many app tests in sequence, with GC forced between them, no longer fails on released codecs.